The GST agreement onboarding screen can crash in two cases. One is when the module-status response has no GST agreement entry. The other is when the user taps the complete button before the agreement content token has loaded. In both cases the screen should fail gracefully: tell the user it could not reach the server and leave without a result, or simply ignore the tap, and never throw a NullPointerException.

Right now the module-status callback looks up `AccountModule.GSTAGREEMENT` in `getModuleStates()` and calls `getConfigurationStatus()` on the result straight away. If the server leaves that module out, `aMS` is null and the screen crashes. I want an explicit null branch before the NOT_CONFIGURED check. It will record a metric counter, show the existing "cannot connect to server" failure toast, and return to the previous activity with `RESULT_CANCELED`. That way the caller sees the step as not completed, not as done. I'm not mapping a missing status to `RESULT_OK` through the existing "anything else counts as done" fallback. That would silently mark the agreement as accepted when the server told us nothing.

Separately, `onClickComplete` builds the accept-tokens list from `contentToken`, which is probably only set once the agreement fetch succeeds. An early tap would then send a request carrying a null token. So when the token is null I just return and do nothing. Tests should cover both paths. A status map without the GST entry should end with `RESULT_CANCELED` and the failure toast. A click while `contentToken` is null should send no accept request.